Long texts cannot be sent through the host's phone radio. When the app asks SmsManager to divide a long message into parts, the host gives it nothing a phone would. The host should split text into parts the way a phone does, so the app's multipart sending can be exercised and shown on the console.

Today the radio shadow over SmsManager prints each message the app hands it and fires the sent-intent with RESULT_OK, or with a generic failure after "sms fail". It extends ShadowSmsManager and does nothing about divideMessage. So whatever the app gets back when it splits a long text is not what a phone would give. Its multipart path then goes untested or sees the wrong number of parts.

I'll implement divideMessage in the same shadow. A text of up to 160 characters stays as one part. A longer text is cut into parts of 153 characters, leaving room for the part headers of a 7-bit text. I won't model UCS-2 limits or encoding detection. That is probably more than the console needs, and the doc comment should state the assumption. An empty string gives an empty list. The file header comment also needs a line about division. A test should pin down three cases: exactly 160 characters gives one part, 161 gives two parts of 153 and 8, and joining the parts gives back the text.